In the news list, pull-to-refresh and load-more spinners stay spinning when a request fails or returns no value. The page counter also stays advanced after a failed load-more. Tapping retry on the error view does not go back to the first page. The list should stop its indicators, keep its paging correct, and have retry reload from the start.

Right now the success callback bails out early when `response.value` is null without touching `mRefreshLayout`, so a refresh or load-more that returns nothing leaves its indicator running. `onFail` only reports the error code: for -1 it shows the no-network state, and otherwise it runs the base handler and shows the error state. It never finishes the refresh layout either. It also leaves `mPage` as it was. Since load-more probably increments `mPage` before calling `getNews()`, a failure means the next attempt skips a page. The retry listener calls `getNews()` with whatever `mPage` happens to hold.

I'll call `finishRefresh()` and `finishLoadMore()` on both the null-value path and the failure path. Calling both is simpler than tracking which gesture started the request, and finishing a gesture that isn't running should be harmless, though that's worth confirming in the library. On failure I'll decrement `mPage` only while it's above `mDefaultpage`, so it never goes below the first page. The retry listener will reset `mPage` to `mDefaultpage` before calling `getNews()`. Tests should check that the indicators stop on failure and on a null value, that a failed load-more followed by another load-more requests the same page, and that retry requests `mDefaultpage`.